The order list adapter still logs and formats dates through the app's own utility classes, `com.dh.auction.util.LogUtil` and `com.dh.auction.util.DateUtil`. The other adapters are being moved to the shared utilities in `app.util2`, where the logging call is `LogUtil.debug`. This adapter should use the same shared helpers for logging and date handling. Its behaviour must not change: view type selection, the payment countdown, status text and the log messages all stay as they are. The point is one logging and date path across the app's adapters, so the old package can eventually be retired.

Right now `OrderListAdapter` imports `LogUtil` and `DateUtil` from `com.dh.auction.util`. It logs through `LogUtil.printLog` in several places. `onBindViewHolder` logs the status, bid type, position and bid price. `getTimeSpaceLest` logs on entry and again with the computed space. The status-string helper logs the mapped text. Nothing is functionally wrong. The need is consistency. `OrderDetailOrderInfoAdapter`, `OrderListForPayAdapter`, `BillFlowListAdapter` and `MyAuctionRecyclerAdapter` are all switching to `app.util2`, and this adapter would be left behind on the old package.

The cleanest fix is to swap the two imports for `app.util2.LogUtil` and `app.util2.DateUtil`. Each `printLog` call becomes `debug`, with the same tag and the same message strings. I could wrap the old `LogUtil` in a local shim that forwards to the new one. That would spread indirection when the other adapters simply call the new API. Fully qualified names at each call site would be noisier still. The `DateUtil` references elsewhere in this class keep their method names. I'm assuming `app.util2.DateUtil` offers the same methods with the same semantics; `BillFlowListAdapter` calls `timeMillisToDate` on it unchanged, which suggests it does. I still need to check every `DateUtil` method this class uses against the new class.

The edge cases are mostly about semantics rather than control flow. One is whether `debug` filters or formats output differently from `printLog`, for example whether it is suppressed in release builds. Another is whether the new `DateUtil` treats millisecond inputs and time zones the same way. The countdown math in `getTimeSpaceLest` and the status mapping do not touch these utilities beyond logging, so their results stay the same. That includes 0 for other bid types and the `VIEW_TYPE_WAIT_PAY` path for status 1 or 2.

Other adapters in the project still referencing `com.dh.auction.util` need the same treatment. Once none remain, the old package can go. A test should check that `getTimeSpaceLest` returns the same values for each bid type before and after. It should also check that dates in rows render identically through the new `DateUtil` for a fixed timestamp. A compile check is the main guard against a missed `printLog` call.